The tests for the tool servlets only ask for tool parameters through the structure view context. The network and hop view applets ask the same ToolParameters request through their own topology visualization context, and nothing checks that this works. A test should confirm that the context answers with the same selected-row values, so a break there gets caught.

Today the read helper in ToolServletsTest hardcodes "/ncp_structureview" ahead of the path. It opens the connection with Basic auth built from the user name, asserts a 200 response, and reads back the object the servlet wrote with ObjectOutputStream. Every test that uses it can therefore only reach the structure view context. The network and hop view applets send their ToolParameters requests to "/ncp_topoviz", so that route goes untested. I'd rather not copy the whole connection, auth and deserialization block into a second helper. Instead I'll add an overload that takes the context as a parameter, and keep the old two-argument form delegating with "/ncp_structureview" so current callers don't change.

In the existing ToolParameters test I'll add one request through "/ncp_topoviz". It uses toolId=structure_browser, entityId=1003 and platform=Linux, and the test asserts that $selected_rows.Node comes back as "10.1.1.1". That pins down that the topoviz context serves the servlet and fills in the selected-row data as the structure view context does. Whether the deployment already maps the servlet under that context is something I still need to check. If it doesn't, the new assertion fails at the 200 check, and that is the gap the test should expose.